The end-of-level result fields in GameSettings have misleading names. `lives` holds the perfect count, `maxCombo` the great count, `hits` the good count, `misses` the bad count, `keyCode` the miss count and `combo` the hit rate. Anyone reading or testing the results screen gets confused. Each field should carry a name that says what it actually stores.

GameTrack writes its per-judgement tallies into GameSettings fields whose names don't match their contents. The perfect count goes into `lives`, great into `maxCombo`, good into `hits`, bad into `misses`, and the miss total into `keyCode`. The hit-rate percentage is stored in `combo`, while the real max combo goes into `score`. LevelWonScreen reads them back the same mismatched way. ProgressManager saves `combo` as the best hit rate, with a comment that has to explain that combo means hit rate. The behaviour is correct; the names just make every reader translate in their head. I'll rename the fields in GameSettings to hitRate, perfectCount, greatCount, goodCount, badCount and missCount, and update GameTrack, LevelWonScreen, ProgressManager and both tests to match.

I'm not touching `score` carrying maxCombo, to keep this change to a pure rename. `maxLives` stays as it is. `keyCode` may have other users elsewhere, such as input handling, so I still need to search every project reference before renaming. The GameplayTest assertions keep their values: the four judgement counts sum to 28, missCount is 4 and hitRate is 87. That confirms the rename changes no behaviour.